The UI tests force RecyclerViews into a fixed-size layout by hand and fire clicks with performClick. This bypasses real layout passes and the touch path, so a test can pass on views that would never be laid out or tappable on a device. Tests should wait for the list's own layout and click the way a user's finger does.

The test for the agreements list now calls list.measure(0, 0) and list.layout(0, 0, 1080, 1920). That stamps arbitrary bounds onto the RecyclerView so findViewHolderForAdapterPosition returns a holder. It then calls performClick on tv_sign and on the dialog's btn_ok, which runs the click listener directly. It skips touch dispatch, clickability and enabled checks, and any parent that intercepts touches. So the test proves little about what a user can actually do, and the hand-set sizes can hide layout bugs.

I will instead wait, with a 5000 ms limit, until the list has children and no layout is pending (getChildCount() > 0 && !isLayoutRequested()). The test then reads the view holder the normal layout produced. For clicks I will use a shared AppTestSupport.tap helper that sends real touch events through the hierarchy. The same swap applies in the other lesson, playlist and download tests. The assertions stay as they are: the sign label "去激活", an AgreementDialog showing agreement_refund_hint, and a WebActivity started after tapping OK.